The node-setup code in the composable layouts declares its local setter variables as `NodeSetter`, but the constants it reads, such as `NodeSetters.SET_MEASURE_POLICY`, belong to `NodeSetters`. The local types need to match the constants across every layout site so the code compiles and reads consistently, with no change to how nodes are set up.

At each layout node site, the code reads four constants from `NodeSetters` into locals: `SET_MEASURE_POLICY`, `SET_LOCALS`, `SET_KEY_HASH` and `SET_MODIFIER`. It then hands each local to `NodeUpdater.set`, `Updater.set` or `ComposeUpdater.set` together with the composer and a value. The locals are declared as `NodeSetter`, which probably no longer matches what the constants actually are. The neatest fix is to declare the locals with the constants' own type, `NodeSetters`. The alternative would be to cast, or to reshape the setter type to fit the old declaration. Both would touch shared code and are riskier than a purely local type change. The arguments, their order, and the calls around them, like `applyKeyHash`, stay exactly as they are, so behaviour should not change.

The same pattern repeats in many places: the filter list row here, the overlay, settings cards, search bar, now-playing panel, media item row and waveform renderer. Some of these go through `Updater` or `ComposeUpdater` instead of `NodeUpdater`, but every one needs the same edit. I still need to check whether the `set` overloads accept `NodeSetters`. If they don't, they need a look too. There is nothing new to test here. A clean compile, plus the existing layout tests passing unchanged, pins it down.